Rotating the device, or any other configuration change, while the Bluetooth print screen is open leaves the recreated screen with no print data, so the job is lost. The data should survive recreation and still be cleared when the screen truly closes.

Today onDestroy unregisters from EventBus and then sets the static transObject to null without condition. That field carries the print data into the screen, because startActivity does not put it in the Intent. On a configuration change Android destroys the activity and creates it again. onDestroy runs first and wipes the field, so the new instance reads null. The sibling BluetoothMainActivity1 has the same pattern and needs the same fix.

I keep the clearing but wrap it in a check of isChangingConfigurations(). That way a real exit still drops stale data, and a recreation keeps it. Moving the data into the Intent or into saved instance state would mean changing how callers launch the screen, so this is the smaller fix. I also update the field's comment.

A test should rotate the screen and confirm the new instance still has the data. It should then finish the activity and confirm the field is null.